Deleting a finished download can leave it visible in the completed-downloads list, because that list is a cache that never learns about the deletion. The completed list should drop deleted tasks right away, and should still be filled from storage the first time it is used.

Right now the delete path removes the task from currentDownloadTasks and its entry from mediaModels, matched by mediaId, which is the task model's id as a string. The completed caches, completedDownloadTasks and completedMediaModels, are left as they are. loadCompletedMedia clears them only when forceRefresh is true, and otherwise queries storage only when completedDownloadTasks is empty. So once the caches are filled, a deleted finished task stays in them until someone forces a refresh.

I'll remove matching entries from both completed lists in the delete path, using the same id and mediaId comparison already used there. That is cheaper than forcing a full reload after every delete. It also opens a gap: the "query only when empty" check could fire again after the last completed item is deleted. Separately, a list populated earlier by some other path could stop the initial storage load from happening. To keep the first load certain, I'll add a loaded flag that makes the first call clear the caches and set the flag, then reload. A test should delete a completed task and confirm loadCompletedMedia no longer returns it. It should also check that the first call reads from storage.